The generated binding classes override the data-binding hooks under the unclear names o0 and f0, with signatures that differ from the standard setVariable(int, Object) and onFieldChange(int, Object, int). They should follow that standard contract so binding dispatch works and the code reads clearly.

Today ProductDetailBinding's o0 takes only the object. It casts it to ListSectionViewModel, passes it to setViewModel and returns true. f0 takes localFieldId, then fieldId, then the observed object. That order is not the one the standard onFieldChange uses. Both methods carry @Override, so they must match whatever the base binding class declares. The base class is probably moving to the standard names, and every subclass has to move with it. ImageFrameBinding2, RoundedCardBinding, GameResultBinding4 and the others need the same rename. The files I have not opened still need a look.

I am keeping the method bodies as they are. setVariable gains a variableId that the body ignores, so any id is still treated as the view model. onFieldChange puts the object before fieldId. The body refers to parameters by name, so the swap does not change it, but any caller that passes arguments by position still needs checking. A test should pin down two things. First, setVariable with a ListSectionViewModel stores the model and returns true. Second, onFieldChange with local ids 0 to 4 (isVisible, label, content, footer, state) sets the matching dirty bit, where fieldId 0 means any property changed.